The legal terms list screen in the personal module no longer fits the shared base activity and common title bar it builds on. Those have been reworked, and this screen still uses the old layout hook, binding accessor, title bar view ids, title view-model fields and web page launcher, so it does not build. It needs to match the current API, as the other personal screens do. The behaviour must stay the same: same title, working back button, and both documents opening.

Right now LegalListActivity supplies its layout through a getLayoutId() override. It reaches views through `binding.headerTitleBar`, using statusBarView, statusBarGuideline, titleText and backButton. It calls initTitleBar, sets `titleBarViewModel.titleText()`, and opens documents with WebActivity.launch. The base class and the shared title bar include have moved on. Layout now comes from a `layoutId` property. The binding is `mBinding` and the view model is `mTitleBarViewModel` with a `title` field. The helper is initTitleBarData. The title bar ids are now headerLayout, topGuideline, titleText and leftIcon. The web entry point is WebActivity.startWebPage. TransactionRecordActivity, UserInfoCenterActivity and RechargeActivity are being moved the same way.

I'll do a straight rename pass and keep the logic as it is. Back still calls onBackPressed. The title still comes from R.string.personal_legal_terms. The white decor background stays. The ClickHandler is still set on the binding, and its two handlers still pass 8 and 4 to pick the document. I don't want to restructure the two initData overloads or move the title setup between hooks, because that would risk changing the order the title bar gets populated. Here I refer to the include as `titleBar`, not `headerTitleBar`, so the legal list layout XML probably needs its include id changed to match. I'll check that, and also that the `listener` variable in the layout still exists under that name.

To verify, the screen should inflate, and the status bar guideline should line up with the header. The title text should show the legal terms string. Tapping the left icon should close the page. Each of the two entries should open the web page with its own number, 8 or 4.